The messaging service calls methods with unclear single-letter names (a, b) that the Firebase and NotificationCompat APIs do not appear to offer, so it probably neither builds nor hooks the new-token callback. Token refreshes should upload and cache the token, data messages should show an auto-cancelling notification, and the sender and body should be logged. The token path should also work when the app's shared state is not yet set up.

Today onMessageReceived logs "From: " plus remoteMessage.a(), chains .a(true) on the NotificationCompat builder, and logs the notification body through getNotification().a(). The token handler overrides b(String) and calls super.b(token). I can't tell what those names are meant to be, and they probably don't resolve against the public SDK. If so, the class won't compile, or at best the override isn't the real token callback and never runs. The intent is clear from context: the sender, auto-cancel on tap, the notification body, and the token-refresh hook. So I'll use getFrom, setAutoCancel(true), getBody and onNewToken with super.onNewToken. The rest of the flow stays as it is: payloads with data still notify on "admin_channel" using the data "title" and "message" entries, and the token is still uploaded first and then cached under "firebase token".

onNewToken can fire in a process where no screen has started. The shared AppConfig statics, including tokenReference and the preference handles, are filled by its constructor, and every screen runs it first. uploadTokenToDatabase probably reads those statics, so I'll construct new AppConfig(getApplicationContext()) before uploading. The constructor leaves caller-set fields alone, so running it again is harmless. A test should reset state to a fresh process, call onNewToken, and check that the preference holds the token. It should also deliver a message and check that the "From: " debug log appears.